While an event upload is still in progress, new events should only be stored. At the moment the periodic and count checks still run and can start a second upload of the same unsent rows. A check that runs just after a successful upload can also resend rows that are about to be deleted. The upload log should report how many rows were actually sent.

The comment on mUploading promises that while the flag is set, the check methods return at once. Neither runnable posted to mSingleThreadExecutor reads it, though. The count-based check and the one that loads getNeedUploadInfos(0) both go ahead while a request is in flight, so the same rows can be sent twice. I am adding an early return on mUploading at the top of each runnable, before any DAO work. Placing the guard inside the runnables, rather than at the call sites, means it is read when the check actually runs on the executor thread. The upload callback probably runs on a different thread, so I am making the field volatile so the executor thread sees the latest value. A lock would be heavier than a single flag needs.

The callback also clears the flag before calling clear(context). If clear only queues the delete, which is probably the case, a check could slip in between and resend the uploaded rows. I am moving the reset to after clear, so the delete is queued ahead of any later check. On failure the flag is still cleared and the rows stay for a retry. The logged size uses list.size(), but the rows sent are uploadList, so it should use uploadList.size(). A test should show that a check made during an upload sends nothing, that a success followed by a check does not resend the deleted rows, and that the logged size matches the rows sent.